When persons are added to a device in batches, the progress percentage reported to the client can come out wrong or stall. The batches run on a parallel stream, and they share a plain int counter that they increment without any coordination. Updates get lost, and the bar can show less than 100 after every batch has finished. Progress should count each finished batch exactly once, so the bar reliably reaches 100.

Right now SisDeviceAddPersonController splits personIds into a list of strings with a size argument of 200. It then runs addDeviceByPersonIds for each element on personArrayIds.parallelStream(). After each batch it bumps currentCount[0], a one-element int array, and reads that same element back to compute the percent it passes to progressCache.setProcess. The array exists only to get around the effectively-final rule for lambdas. It gives no atomicity. Two worker threads can read the same value, and both write value plus one, so a completed batch is lost. A thread can also compute its percent from a value another thread changed in the meantime.

I'll replace the array with an AtomicInteger. I'll take incrementAndGet's return value as this batch's own completed count and use it for the percent, instead of re-reading the shared state. A synchronized block or a switch to a sequential stream would also fix it, but the second throws away the parallelism. Updates can still arrive at setProcess out of order, so the bar may briefly step backward. What matters is that the final count is exact, so the last increment yields 100. totalCount never changes after it is set, so it can stay an array. The same pattern appears in several other controllers and should be fixed the same way. A test should run many batches in parallel and assert that the final count equals the batch count and that the percent reaches 100.